The lottery screens, including LouisianaLotto and its siblings (LouisianaPick3, IowaPick3, IowaPick4), no longer build. They still import helpers from old top-level packages (base, html, review, share, animation) that are being reorganised under app.*, and some of those helpers now have different names or signatures. The token and offering callbacks also need to read and update each screen's balance, reward button and token label directly. Each screen should compile against the reorganised helpers and behave as before: the same ball reveal timings, the same shared token balance, and the same share sheet.

LouisianaLotto currently extends BaseActivity. It builds its share text through HtmlFormatter.toHtml and opens the chooser with ShareChooserFactory.shareChooser. Its ball reveal runs apply() on a SixBallViewsA at 50 and then on nine copies made with copy(time = ...) at 100 through 1600. It passes named arguments (productIdHolder, index, activity) into LouisianaOfferingCallback. The balance lives in tokens and is persisted under INT_KEY in the tokenCount preferences, which LouisianaPick3 shares. rewardedAd, rewardButton, tokenText and loadRewardedAd are all private.

The helpers have moved or changed shape. ReviewPrompt and ShareChooserFactory now live under app.review and app.share. The chooser method is createChooser, the same name the Iowa screens switch to. On SixBallViewsA, the reveal call is scheduleReveal and the timing property is delayMillis. I am dropping BaseActivity in favour of AppCompatActivity directly, across all four screens. I still need to check whether BaseActivity's other subclasses do anything in onCreate that these screens relied on. Nothing here calls into it by name, but any lifecycle behaviour it supplied would be lost silently.

The token callbacks in app.tokens, such as LottoTokenBonusListener and LouisianaOfferingCallback, are probably written in Java or sit outside this class. That would explain why named arguments no longer work for LouisianaOfferingCallback and why I pass key, index and this positionally. Those callbacks need to touch the activity's state, so I expose tokens and rewardedAd as @JvmField and make rewardButton, tokenText and loadRewardedAd public. I prefer this to adding getter and setter methods. @JvmField gives Java callers plain field access to tokens, the same pattern IowaPick3 and IowaPick4 use for tokenCount. Non-private lateinit properties already expose their backing field. The cost is a wider surface: whoever writes tokens must also persist it to preferences and refresh tokenText, and I should confirm the callbacks do that.

HtmlFormatter is going away. I replace it with trimIndent on the concatenated string, matching the Iowa screens. This changes the text. The string starts with "\n", and trimIndent removes a leading blank line, so the shared message no longer begins with a newline. It also strips common indentation, which for a plain resource string is probably a no-op. Whatever HtmlFormatter did before, markup or escaping, no longer happens, so the final EXTRA_TEXT should be checked by eye. The package list and title passed to the chooser stay as they are.

For the reveal, I keep the ten delays exactly as they are: 50 from the constructor, then 100, 150, 200, 300, 400, 500, 800, 1100 and 1600. Inside the apply block, the bare scheduleReveal() call refers to the receiver. This also fixes a readability problem. A method named apply inside Kotlin's apply scope read awkwardly and was easy to confuse with the standard function. LouisianaPick3 still uses copy(time = ...) on BallSet3Sep, so the rename appears to be specific to SixBallViewsA. I leave that screen's timing code alone apart from the AnimatorComposerPick3 rename.

A test should pin down several things. It should check the exact EXTRA_TEXT, including the now-missing leading newline and the play store link built from packageName. It should check that ten reveals are scheduled with those delays. It should confirm that an offering or reward callback can change tokens and tokenText on a LouisianaLotto instance. Finally, a balance saved from this screen under INT_KEY should be read back unchanged by LouisianaPick3.